The home feed has no test for the case where loading the second page fails. If the server does not answer while the user scrolls to the bottom, the feed should ask for that page again on a later scroll once the server is back. The user should then see the page-two cards, and the feed should stay on page 2.

This test class already covers the normal second-page load, which ends with `feed.currentPage` at 2. It also covers a failed pull-to-refresh that keeps the cards. It does not cover a paged load that fails. My concern is that the feed might mark a failed fetch as done or keep a "loading" state set, so a later scroll never triggers the request again. I want a test in the same style that pins down recovery. It launches `MainActivity`, waits for first-page items, stops `StandInServer`, and scrolls in small steps until the feed reaches page 2. I bound the scrolling loop by both a count and `currentPage < 2`.

After a short wait I restart the server. A single downward scroll may not fire the load-more listener when the list is already at the bottom, so each step scrolls up a little and then down further. After each step I collect the visible texts. The test should assert two things. First, "经典必玩", a title I expect only on page two, appears in the texts. Second, `currentPage` is still exactly 2, so the retry does not skip ahead or count the page twice.